The adapter still serializes its live rail request through New Relic's GsonInstrumentation, guarded by an instanceof check that can never be false. We want the New Relic dependency gone from this code, with plain Gson serialization and unchanged rail loading behavior.

In LiveVlcListAdapter, when a live rail needs loading, the code builds requestModel, creates a new Gson, and then checks whether gs is not an instance of Gson. That check is always false, so the branch that always runs is GsonInstrumentation.toJson(gs, requestModel), and the plain gs.toJson branch never runs. The result of either call is thrown away, and getLiveRailChannelList receives requestModel itself, not a JSON string. The only real effect is tying this class to com.newrelic.agent.android.instrumentation.

I'll replace the conditional with a single gs.toJson(requestModel) call and drop the New Relic import. I'm keeping the call rather than deleting it, so this stays a pure de-instrumentation with no other behavior change. The same pattern has to go from the other adapters and SplashActivity, including the JSONObjectInstrumentation.init calls. Once every use is gone, the New Relic build setup probably needs a look as well. A test should confirm that rail loading still calls getLiveRailChannelList with page number 1 and the page size from the query option.